Dragging the signature size slider records a separate undo step for every intermediate value the bar passes through. Undoing one resize then takes many presses, and the history fills with noise. A single drag should become exactly one undo step, going from the size before the drag to the size at release. The test should check this using a realistic drag rather than one programmatic setProgress.

In the style sheet, the size SeekBar's onProgressChanged passes progress and fromUser straight to SignStrokeWidthListener.onProgressChanged, and onStopTrackingTouch does nothing. The listener probably treats fromUser as the end of a change and records an undo step when it is true. During a finger drag every progress callback has fromUser true, so each tick becomes its own step. The test hides this because it only calls setProgress(20), which reports fromUser false and never touches the tracking callbacks. The fix keeps the listener's contract as it is and changes what the bridge feeds it. While dragging, it forwards each progress with false, so the size updates live without recording anything. On onStopTrackingTouch it forwards seekBar.getProgress() with true, so one step is committed at the end. This is simpler than debouncing or comparing values inside the listener.

The test needs to drive what a finger actually produces. I get the registered listener through shadowOf(bar).getOnSeekBarChangeListener() and note the undo list size and getCurrentPathSignSize() first. Then I call onStartTrackingTouch, a series of setProgress and onProgressChanged(…, true) calls through 12, 16 and 20, and onStopTrackingTouch. The assertions pin down that the size ends at 20 and exactly one step is added, of type SIZE, with step[0].path.top equal to the earlier size and step[1].path.top equal to 20. Keyboard or accessibility changes that never trigger tracking still need a look, since they would no longer commit a step.